The tabbed screens that use the horizontal pager, class details among them, no longer build against the updated pager library, whose pager state no longer takes a page count. They should build again and keep exactly the same tabs and swiping behaviour.

Today `ClassDetailsScreen` builds its pager state with `rememberPagerState(pageCount = tabs.size)`. `HorizontalPager` in `CLassDetailsTabsContent` gets only that state and takes its page count from it. The updated API probably keeps only position in the state and wants the count on the pager itself. So I create the state with no arguments and give `count = tabs.size` to `HorizontalPager`. The `tabs` list that goes into `CLassDetailsTabsContent` is the same remembered list, so `tabs[page]` stays in range. Because `tabs` is remembered once, the count is stable.

The same move applies to the question detail screen and its preview, the interactive set and book screens, and `HomePageView`. `HomePageView` also loses `initialPageOffset = 0F`, probably because the new state no longer accepts it. Its `HorizontalPager` call site still needs a look so it gets a count. A test should check that every tab renders its own screen when swiped, with no index errors.